The home screen binding declares its empty-packages view, vwHomePackagesEmpty, with the wrong type. It is typed as IncludedEmptyBinding, which does not match the view the layout actually puts in that slot. Code that reads the field gets a type that does not reflect the real view, and binding setup can hand the wrong object through. The field and its constructor parameter should carry the type the layout really inflates. That keeps the home binding consistent with the other generated bindings being corrected the same way, and lets callers use the view without casts or mismatches.

HomeBinding is an abstract ViewDataBinding. It holds a long list of public final view references that are set in order through a protected constructor. One of them, vwHomePackagesEmpty, is declared as IncludedEmptyBinding, and the constructor takes a parameter of the same type in the same position, between viewItem4 and vwHomePackagesTopDivider. The other bindings changing alongside it show a pattern. HomeSliderBinding2's sliderEmptyView is moving from IncludedEmptyBinding to CategoryHeader, and several toolbars are moving from CatalogToolbarBinding to ToolbarWhiteBinding. So the declared types have drifted from what the layouts contain, and each binding is being aligned with its real view.

The cause is a simple type mismatch on one field. The slot the layout provides for the empty-packages area is a CategoryHeader, so vwHomePackagesEmpty should be declared as CategoryHeader. I change only the type of the field and of the matching constructor parameter. The name stays vwHomePackagesEmpty and the parameter order stays as it is. The constructor comment warns that arguments must follow the declared order, and that many share RecyclerView, View or RecommendationBinding types, so a swap would compile and still bind the wrong view. Keeping the position fixed avoids exactly that risk. The type change also helps. CategoryHeader is a distinct type among the parameters, so any caller that still passes the old binding object in that slot fails to compile instead of quietly binding the wrong thing.

I could instead add a new field and keep the old one, or wrap the header inside an included binding. Both would leave two names for one view and go against the sibling bindings, which swap the type in place. Changing the type directly is the smallest step and matches the rest of this set of changes.

Other code needs checking. The concrete subclass that calls this constructor must now pass a CategoryHeader where it used to pass an included binding. Any fragment or adapter that reached into vwHomePackagesEmpty as a nested binding, for example through its root or its inner views, probably has to call the CategoryHeader's own API instead. The imports for HomeBinding also need a look, so that CategoryHeader resolves and IncludedEmptyBinding is dropped if nothing else uses it. The same applies to the slider binding that is changing alongside this one.

A test should inflate the home layout and confirm that vwHomePackagesEmpty is a non-null CategoryHeader. It should also confirm that the neighbouring fields, viewItem4 and vwHomePackagesTopDivider, still point at their own views. That would catch any off-by-one in the constructor wiring.